On the "my protocols" page, only 押题 (exam-prediction) protocols do anything when tapped. An unsigned user agreement, such as the user service protocol, cannot be opened, so the user has no way to sign it from this page. Tapping an unsigned protocol should open the signing page. After signing, the list should refresh and show the protocol as signed. Protocols that are already signed should stay inert.

Right now the click handler in SignProtocolListActivity handles one case: for a 押题 protocol it starts YaTiProtocolActivity with the id and title, using request code 1. Every other row is ignored. The signing flow already exists in UserSignProtocolActivity, whose start helper takes a sign-result bean, a submit bean and a request code. I will add a branch for `!protocol.IsSign`. It builds a UserSignResultBean with an empty Data and a UserSignProtocolSubmitBean carrying the protocol Id, then starts the page with request code 1. Using the same request code should let the refresh logic in onActivityResult that the 押题 path already uses reload the list. I still need to check that it reloads on the result code 100 that the signing page returns, not just on RESULT_OK. The second argument to start is null. I need to confirm the helper tolerates that and still sets the typePage extra to 1.

The test should tap "用户服务协议" and check that the intent targets UserSignProtocolActivity with typePage 1. It should then fill in a name and ID number, confirm, and expect a finish with result 100. After the result is delivered, the row should end with "（已签署）". Tapping an already-signed protocol, "课程服务协议", should produce no intent.